Images in the request-types screen are loaded through Picasso, and every image request carries the user's authorization header, even when the image is on a different host. The header should go only to the site's own host, and outside images should still load, just without it.

Right now the OkHttp interceptor that feeds Picasso in RequestTypesFragment adds the globalUser.userAuthentication header to every request it sees. Knowledge-base articles and request types can point at images hosted anywhere, so the user's header travels to those hosts too. I want the header only when the request's host matches the host of globalUser.baseUrl. Any other request should proceed unchanged rather than be blocked, so the image still displays.

I'll keep the check inline in the existing interceptor, matching the other Picasso builders that get the same guard. I'll parse baseUrl with java.net.URL on every request, just as the header itself is read per request, so a later baseUrl change is picked up. The comparison ignores case and looks only at the host, not the port or scheme. A malformed baseUrl would make URL throw, which probably deserves a look. Tests should check three things: a same-host image gets the header, a foreign-host image does not, and a host that differs only in case still gets it.